Saving the garden high-score table deletes the stored table before the new data is built. If serializing the records fails partway, the player loses every saved score. The stored table should stay intact until replacement data is actually ready to write.

Right now saveRecords calls RecordStore.delete("gardenWar_record") as its first action inside the try. Only after that does it wrap a ByteArrayOutputStream in a DataOutputStream, write records.size(), and write up to 10 name/score pairs. Any exception thrown while serializing is caught by the surrounding try, but by then the old record has already been deleted and nothing replaces it. That is a destructive window for no reason, because the new bytes sit in memory until RecordStore.write is called.

The minimal fix is to move the delete so it runs after serialization and immediately before RecordStore.write. I'm keeping the delete rather than dropping it, because I haven't checked whether RecordStore.write overwrites or appends, so it's probably safest to leave that behavior as it is. The doc comment has to stop saying the delete happens first. A test should force an exception during serialization and check that the earlier stored table is still there. It should also check that a normal save with 11 records still writes a count of 11 and 10 pairs.